When the app's process survives but a new Application object is created, for example in instrumentation tests, the dependency container is not rebuilt. Components keep holding the old application context. The container should belong to the current application and be recreated whenever that application changes.

Today onCreate synchronizes on cl.a_2.class and starts Koin only when cl.a_2.b is null. The graph is built once per process and captures whatever getApplicationContext() returned at that moment. If a later activity runs under a different Application instance, it still resolves Navigator and other dependencies from a graph bound to the stale context. Also, Koin's GlobalContext is already started, so simply clearing the holder would make startKoin fail.

I will remember the application the container was built for in a static field. I rebuild when the holder is null or when the current application differs by identity. Before rebuilding I call GlobalContext.INSTANCE.stopKoin(), but only if a container exists, so the first start stays unchanged. I compare by reference rather than equals because each Application instance is distinct. A test should start the activity under two application instances and assert that the second gets a fresh container bound to its own context. It should also check that repeated onCreate calls under the same application reuse the existing container.